The rating-bar listener in XLHRatingBar is exposed as the opaque interface b_2, with a callback named a. This makes every evaluation screen that reacts to star changes hard to read and maintain. The listener and its callback should have descriptive names.

Today, ExpressbusEvaluatingAty registers an anonymous XLHRatingBar.b_2 on ratingBar and overrides a(int rating). The callback stores the value in the rating field and updates the remark text and tag grid. The behaviour is fine; the names are the problem. "b_2" and "a" say nothing about what the callback is, so a reader has to open XLHRatingBar to learn that this is the rating-change hook. I am renaming the interface to OnRatingChangeListener, which matches the existing setOnRatingChangeListener setter, and the method to onChange. An adapter or wrapper would be a second way to do this, but it would leave the unclear type in place and add indirection.

This is a pure rename, so the body of the callback must stay untouched. The rating still gets stored for every value, and the 1-to-5 handling is unchanged. Every implementer has to move at the same time, or the build breaks. That includes SubstituteEvaluatingAty and ExpressbusEvaluateFinishAty, and probably other callers, which I still need to search for. XLHRatingBar itself also has to change. Compiling is the main check. A test could set a star count and assert that onChange receives it and that rating matches.